The network callbacks and logging calls are inconsistent. Some callbacks implement the old RequestCallback interface and others already use ApiCallback. Logging goes through Logger.log in some places, Logger.debug in others, and Log.debug in a few. The SMS code callback on the register commit page should match the rest of the codebase, so there is one callback contract and one debug-logging call everyone relies on.

RegisterCommitSmsCallback still declares RequestCallback. Its onWaiting, onRequest, handleSmsResult and onFailure each log the request through Logger.log under the "RegisterCommitFragment" tag. They then show or hide the wait dialog and, on failure, toast the network error tip. Sibling callbacks such as SetDoctorDiseaseCallback and RegisterCommitCallback already implement ApiCallback. The codebase is being unified on that interface and on Logger.debug, so this class is one of the stragglers. I'm switching the interface and renaming the log calls rather than keeping RequestCallback as an alias. An alias would keep two names for the same contract alive.

The behaviour of each method should stay the same: same tag, same request.toString() payload, same dialog and toast handling. The one thing that may change is log level or filtering, depending on how Logger.debug treats release builds; I still need to look at that. This class presumably overrides more methods than those listed, and I need to confirm that ApiCallback's method set matches what it overrides, or the @Override annotations will fail. The same rename is needed in SetDoctorInfoCallback, RegisterCallback, the invite-code callbacks, MainActivity and the message item provider. A compile of the whole module is the real check. A small test could assert that onFailure still hides the dialog and shows the network error toast.